Code outside the countries adapter, probably Java, needs to read and write its list state directly as plain fields: the full list, the filtered list, whether a filter is active, and the forex rates. Today these are Kotlin properties, and the filter flag is private, so that code cannot reach them that way.

The adapter keeps `countries`, `filteredCountries` and `forexRates` as ordinary Kotlin properties. From Java they only appear through getters and setters. `filtered` is private, so nothing outside the class can see whether a filter is applied. Callers that expect field access, perhaps `CountryFilter` or Java screens, have to go through accessors or cannot get to the value at all. Marking them `@JvmField` turns each into a public field with no accessors. That matches how sibling adapters in the project expose their state, for example `items` in the events and landing adapters.

For `filtered` this also widens visibility from private to public, which is the point. I leave `baseCurrency` as `lateinit`, since it probably already exposes its field. I still need to check every Java caller that used `getCountries()`, `setForexRates()` and the like, because those accessors disappear. A test should set the list fields from Java-style access and confirm that item counts and filtering still reflect them.